When I edit my initial profile settings (name, address, cover) and press save, the app updates the profile it keeps in memory straight away and closes the screen, whether or not the server accepts the change. If the save fails, for example because my login token has expired, I get no message and the app shows values the server never stored. A failed save should tell me, leave the screen open, and keep the old profile in memory.

Right now the click handler in MyInitialSetting copies the cover key, name and address into both mMuserInfoEntity and mApplication.mTeacherDetailList before the request goes out. The AsyncTask's onPostExecute ignores its Boolean result and always calls finish(). So the in-memory profile is changed up front, and a failed save is silent. The comment in the code even says the result is not read. The cause is simply that the shared profile gets written too early and success is never checked.

I'll keep filling mMuserInfoEntity as the request payload, because it already holds exactly the non-empty fields being sent. I'll stop touching mTeacherDetailList in the click handler. In onPostExecute, a false result shows the toast "保存失败！" and returns without finishing. A true result copies cover, username and address from mMuserInfoEntity into mTeacherDetailList, each only if it is non-null, and then finishes. The null checks keep the rule that empty fields don't overwrite stored values. This assumes mMuserInfoEntity starts with those fields null, which I should confirm. I'm copying from the entity, not reading the EditTexts again, so memory matches what was actually sent. A test should expire the token, enter a new name and save. It should then check that the toast appears, the activity is not finishing, and mTeacherDetailList still has the old username.